The game canvas in the snake game (MireVik) is hard to read. The method that decides whether the snake may take its next step is called `sleep_2`. The name suggests it pauses the thread, when it only checks elapsed time. The static game-logic routine calls its canvas parameter `cc`, which says nothing. That method also declares a local variable that is never used. Please clean this up so the code says what it does, and leave gameplay unchanged: same step timing, bait handling and collision checks.

Right now the paint loop calls `sleep_2(sleep)` and moves the snake only when it returns true. Inside, the method records `startTime` on first use. After that, it returns true and resets `startTime` once `System.currentTimeMillis() - startTime` reaches at least `sleep`, and returns false otherwise. Nothing sleeps, so the name misleads anyone reading the render loop. The method is a non-blocking "has the interval passed" check. I'll rename it `intervalPassed`, which reads naturally at the call site: if the interval has passed, the snake moves. It is public, so I still need to check whether anything outside this class calls it. I expect nothing does, but the rename has to cover every caller.

In the success branch there is a `long delta = 0;` that is declared and never read. It does nothing, so I'll drop it. The `>=` comparison and the reset of `startTime` to the current time stay exactly as they are. That keeps each interval measured from the previous step, as the existing comment describes. The first-call branch that sets `startTime` from zero also stays unchanged.

`processGame` is static and receives the canvas as `cc`. I'll rename that to `game`, since every use reaches into game state: `world`, `bait`, `score`, `snake`, `life`. The rename is purely local to the method, so nothing outside changes. I considered making `processGame` an instance method to drop the parameter altogether. That changes its signature and the `processGame(this)` call, which goes beyond a naming cleanup, so I'll leave the shape alone. The logic stays as is: the head-on-bait check, replacing the bait cube at index 1, and the collision loop starting at index 3.

There is no behaviour to change, so the main check is that it still compiles and plays the same. A test worth pinning down for `intervalPassed` would cover three things. It returns false on the very first call after initialising `startTime`. It returns false before `sleep` ms have elapsed. It returns true once at or after the boundary and then restarts the interval.